The menu subclass that attaches submenus to their items is written against appcompat menu types and methods with opaque single-letter names (e, g, a, w, x). That makes it hard to read and tied to names that do not match the library's documented API. It should use the named appcompat menu classes and methods, and behave as before: adding a submenu creates its item and binds the submenu to it.

Right now SubMenuAwareMenu extends androidx.appcompat.view.menu.e. Its addSubMenu calls a(groupId, itemId, order, title), casts the result to g, builds a SubMenuImpl from w(), this and the item, then calls item.x(subMenu) before returning it. The names say nothing about intent. From how they are used, e is probably MenuBuilder, g is MenuItemImpl, a is addInternal, w is getContext and x is setSubMenu. I'll switch to those names and import them. That keeps the order the comment asks for: the item goes through the base menu first, and then the submenu is bound to it.

For the submenu itself I'll build appcompat's SubMenuBuilder directly instead of SubMenuImpl, since it takes the same context, parent menu and item. The class javadoc still says submenus are SubMenuImpl instances, and the comment still mentions a and g. Both need a look, as do any callers that expect SubMenuImpl. The cast to MenuItemImpl only holds if addInternal returns one. A test should check that addSubMenu returns a submenu whose item reports it through getSubMenu, with the group, id, order and title passed in.